The map-ready callback stub wraps the incoming map in a project-local event class and uses a local parcel helper, not the Play Services maps types. The owner's onMapReady should receive a real GoogleMap, matching the SDK, so downstream map code works against the genuine library.

Today, once the stub's transact handler has obtained the proxy from the binder, it calls ParcelHelper.checkInterface on the incoming parcel. It then wraps the proxy in a MapReadyEvent and hands that to the owner through MapReadyImpl. These local classes duplicate what the Play Services maps library already provides. Anything downstream that expects a GoogleMap either needs an adapter or drifts from the SDK. Several sibling listener stubs are being pointed at the library types in the same pass: camera-move, marker, polyline, polygon and map-click. Those also move their Kotlin helpers to the kotlin.* and kotlinx.* packages. I would rather swap the types directly than keep a conversion layer.

I'll call the library's parcel helper, whose name zzc is unclear but which exposes the same checkInterface. I'll construct a GoogleMap around the proxy. The read order stays the same: the interface check comes after the binder is read, as the existing comment requires. MapReadyImpl's owner.onMapReady probably needs to take a GoogleMap now, and that still needs a look. A test should transact a map-ready call and assert three things: onMapReady receives a GoogleMap wrapping the proxy, writeNoException is written, and the method returns true.